The login screen, like the rest of the merchant app, posts to a server address typed in full inside each request. To point the app at a different backend, every activity has to be edited by hand, and some already drift. One staff statistics call uses a different address from the others. The app should have one place that decides which server every request goes to.

In LoginActivity, both the staff login (Shops/Staff/Login) and the shop login (Shops/Shops/Login) build their OkHttp Request with a full literal URL, host included. The same pattern repeats across the other activities: staff lists, shop info, billing statistics, payment, user lookup and coupons. LiuShuiZhangDanActivity already points its StaffM call at a different host from its neighbours. That is the kind of drift a per-call literal invites. I'll reference a single HOST constant on a MyURL class in the bean package. Each call site keeps only its path, /index.php/..., appended to MyURL.HOST. A build-config field or a base-URL interceptor would also work. A plain static constant fits this code better, because every call already concatenates its own string and nothing else in the request building needs to change.

The paths must keep their leading slash, and HOST must have no trailing one, or the URLs double up. Form fields, POST bodies and callbacks stay exactly as they are. Every activity that builds a request needs the import. The other files still need a look so that none keeps a literal host. A simple check should confirm that both login requests resolve to HOST plus the expected path.